When no custom name is set in the config, the growth tag returned by infoTag() comes out as the default name with no trailing ", ". It then runs into the next mod's tag in the joined info line. The tag should always end in ", ", whether or not a custom name is configured.

At present infoTag() in ZGrowth checks ZMod.conf.getProperty("optGrowthTagName"). When that property is non-null it appends the property value plus ", ". When it is null it appends only the optGrowthTagName field. So the separator depends on whether the user has set a custom name, which is probably an oversight, not a design choice. Callers concatenate tags from several mods, and expect each tag to bring its own separator. The same pattern appears in the fly, noclip and dig tag builders, and those get the same fix.

I keep the ternary and add ", " to the null branch, so both branches end the same way. The javadoc currently describes the mismatch, so I reword it to state the uniform rule. Tests should cover both cases: the property is null, and the property is set. Each should give "name, " when growth is enabled and the tag is shown. An empty string should come back when either the mod or the tag display is off.